The store menu and the page arrows both need fixing. Each store can define up to eight menu entries of its own, each with a name, a type and a link, but the store's sub-menu never lists them. It only offers the fixed entries, so customers cannot reach pages the store has set up, such as its FAQ. Those entries should appear after the fixed ones and open the same way a card button of that type does on the home screen.

Separately, the prev/next arrows on the home cards and on the receipt detail pages do not reflect the current position when the pages first appear. The home arrows also do not update after a swipe. The receipt page's payment balloon has the same problem on first display. The arrows should show only where another page exists, and the balloon should show when it applies.

On the home screen, the card buttons are bound through `bindCardButtons`. Its click handler covers several button types inline. Type 4 checks the link with `URLUtil.isValidUrl`: an invalid link gets a fixed notice dialog, and a valid one starts an `ACTION_VIEW` intent. Type 5 appends "headcode", "storecode" and "incorporateid" to the link after a "?" and opens that. Any other type in that branch does nothing.

`SubMenuFragment` builds parallel `menuLabels` and `menuActions` lists from fixed entries plus an optional locker entry. It ignores the store's `menuName0`–`menuName7`, `menuType0`–`menuType7`, `menuLink0`–`menuLink7` and `menuCount`. That is the missing feature.

I want a menu entry to behave exactly like a card button of the same type, so the link-opening logic has to be shared rather than copied. The submenu has no `HomeFragment` instance to call into. I'll lift the type 4 and type 5 handling out of the anonymous click listener into a static package-level method on `HomeFragment`. It takes a `BaseFragment` for `getActivity()` and `startActivity()`, plus the type, the link and the shop entry.

The card handler's final `else` then calls it with `HomeFragment.this`, `types[buttonIndex]`, `links[buttonIndex]` and `shops.get(index)`. That keeps the same shop the type 5 branch used before. Other types still open nothing. The earlier type branches that push modal fragments stay as they are.

In `SubMenuFragment`, I'll add a `STORE_MENU_ACTION` and fill label and action rows for the first `menuCount` store entries. I'll keep the type and link arrays as fields. On a tap, the entry index is the row position minus the index of the first store-menu row, which works because the store entries always come last.

Edge cases carry over unchanged. An invalid type 4 link still shows the notice rather than firing an intent with no target. Type 5 still assumes the configured link has no query string of its own, since it appends with "?". `menuCount` larger than the eight slots would overrun the arrays. I'll note that constraint in a comment rather than clamp it silently.

For the arrows, `HomeFragment` looks up `prevButton` and `nextButton` but does not refresh their visibility after the lookup or in `onPageSelected`. I'll call `updateArrows()` in both places, before binding the card buttons. I still need to check that `updateArrows` reads `currentPosition` or `selectedIndex`, which are set just before it in both spots.

`HistoryDetailFragment` has the same gap where it fetches `prevArrow` and `nextArrow` for a page. I'll call `updateNavArrows()` and `updateBalloon()` right there, so the first page shown is correct without waiting for a page change.

Tests should pin down several things on the home screen. The first of three cards should show the next arrow. Tapping a store menu entry such as "よくあるご質問", a type 4 link, should start an `ACTION_VIEW` whose data ends with "/faq.html".

On the receipt detail, two checks matter. An unpaid receipt that can be paid by app should show the right-hand balloon. A receipt with others on both sides should show the prev arrow. I'd also like a type 5 menu entry checked for its query parameters if the fixture data has one.